The SWT listener callbacks in the widget code name their event parameter `arg0`. That placeholder says nothing about what the value is, and it makes the paint and mouse handlers harder to read. The event parameters should get a conventional, meaningful name. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `TextShadowPainter.paintControl`, the `PaintEvent` parameter is called `arg0` and is passed along to `paintShadow`, `fillBackground`, `paintTextShadow` and `paintText`. Its `gc` is also used for `setClipping` and `setFont`. The name is just a placeholder, and it stands out next to the comments that explain the paint order and clipping. I'm renaming it to `e`, the usual short name for an SWT event. Every use inside the method body has to change with it so the code still compiles. The logic stays as it is: the box shadow still depends on `boxShadowEnabled` and `boxHighlight`, the clip is still one pixel inside the box, and the text shadow is still gated on `textShadowEnabled` and `textHighlight`.

`AngleDialMouseHandler` has the same issue, so I'm renaming the parameter in `mouseDown` and `mouseMove` there as well. `mouseDoubleClick` ignores its argument entirely, so I'm leaving it alone. A parameter name is not part of the method signature, so overriding the SWT interfaces and any callers are unaffected. No new test is needed. Compiling and running the existing rendering and dial interactions is enough to confirm nothing changed.